The plugin loader in DpPluginStore reads its configuration asset and instantiates each listed plugin class. Its local names make it hard to follow: the reader is `bf`, the accumulated config text is `b`, each plugin class name is `plg`, and the per-plugin config object is `configJson2`, which sits right next to `configJson`. Anyone debugging why a plugin didn't load has to keep decoding these names. The locals should describe what they hold, so the loading loop reads clearly. Behaviour, including the interleaved runKeys checks, must stay exactly the same.

The run method opens an asset stream and wraps it in a BufferedReader called `bf`. It reads line by line, trims each line, skips blank lines and lines with a certain prefix, and appends the rest to a StringBuilder called `b`. That text is parsed into `configJson`, which drives the toast setting and supplies a plugins array and a configs object. For each entry the loop takes a string `plg`, builds a log message from it, loads the class with Class.forName, and if it is assignable to DpPlugin, makes an instance and registers it. It then looks up that plugin's config by getPluginName into `configJson2` and copies its keys into a HashMap.

Nothing here is broken in behaviour. The trouble is that the names hide meaning. `plg` is really a fully qualified class name, `b` is the joined config text, and `configJson2` reads like a second copy of the root config when it is the per-plugin section. I plan to rename these to `reader`, `configText`, `className` and `pluginConfig`. I keep `plgClass` and `plgInstance`, since they already say what they are, and I keep `configJson` for the root object. The same kind of tidying is going on elsewhere, for example with the ToastTask constructor parameter and the GVideoPlayer holder field, so this fits that effort.

Any other approach, such as pulling the line filtering or the per-plugin config copying into helper methods, would mean moving code across the runKeys guard blocks and the labeled `continue outer`. That risks changing control flow I have no need to touch. A pure rename keeps every guard, every decodeStoreText call and the branch order where they are. The one thing to watch is that each use of a renamed local gets updated in its own scope, including the try-with-resources header, the readLine loop condition, the append calls, the JSONObject constructor, Class.forName, and the keys and opt calls on the per-plugin object. None of the new names may collide with an existing local in the same method. I still need to check the unshown parts of the method for that.

These are locals, so no callers outside the method are affected. A test would load a known config asset with two plugin class names, one valid DpPlugin subclass with a config section and one missing class. It would check that only the valid one is registered, that its config map has the expected keys and values, and that the toast flag follows the config value. The result should be the same before and after the rename.